On the join-group confirmation dialog that appears after a class lookup, the accept button is wired to a click listener that no longer matches the one the rest of the course dialogs use. Accept should go through the shared dialog-action handling, so joining a group behaves like the other confirmations.

In ClassInfoResponseResolver, when the class info comes back, the resolver builds a non-cancelable dialog. It titles it with the join-group string and shows the class name and bold class code. Its accept text gets a com.valmerix.Course.ClassDialogClickListener built from homeActivity, the ClassInfo data, the dialog and the action code 2. The decline text uses MultiActionClickListener2 with the same dialog and code 2. Related listeners elsewhere are being consolidated under clearer names, for example the special-offer claim button. So the accept wiring here has to point at com.valmerix.Course.DialogActionClickListener.

I keep the arguments exactly as they are: the activity, the data, the dialog and 2. The decline path and the title and body text stay untouched. Before the switch, I still need to check that DialogActionClickListener really takes that constructor shape and maps action 2 to joining the group with the given class data, and that it dismisses the dialog. A test should confirm that tapping accept triggers the join for the returned class code and closes the dialog. Decline should still just dismiss.